The editor test classes, such as the shapes tests and the text editing tests, each repeat the same Robolectric setup. That setup is the runner and graphics-mode annotations, a temporary folder rule, opening the editor host before each test and closing it afterwards. The copies can drift apart, and adding a new editor test class means pasting the block again. The setup should live in one shared place. Inside the shapes tests, picking a shape from the chooser without committing it is also written out by hand. It should be reusable like the existing add-shape helper.

Right now ShapesTest and TextEditingTest each carry the @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE) annotations, a TemporaryFolder rule, and host and editor fields. Each also has a @Before that calls Host.editor on the folder root and takes host.screen(), and an @After that calls host.close(). The blocks are identical. I'll move them into an abstract base class that both tests extend. The annotations sit on that class, and I keep the fields package-private so the subclass code that reads host and editor compiles unchanged. JUnit runs inherited @Rule, @Before and @After members, and the Robolectric runner is probably picked up from the superclass @RunWith, so test behaviour should stay the same. The subclasses then drop the now-unused org.junit and Robolectric imports but keep Test and ShadowAlertDialog, and ShapesTest also keeps ShadowDialog.

A JUnit rule or a helper method were the other options. The duplication covers annotations as well as lifecycle, though, and a rule can't carry those. An abstract fixture class is the simplest fit.

In ShapesTest, addShape clicks the shapes button, performs a click on the chooser view with the given id, settles, takes the last layer, then clicks ok. The cancel test repeats the first half inline with id 7 because it must not commit. I'll split out a choose(kind) that returns the newest layer. addShape then calls it and clicks ok, and the cancel test calls choose(7). The existing tests are the check here. They should all still pass, in particular the cancel path that confirms the alert and expects no layers or items left.